Robolectric tests that share a sandbox can leak state into one another. The app keeps the operator's login session and the picked-items list for updating set-top boxes in static fields. A later test can start already logged in, or with items picked by an earlier test. Each test should start clean.

Every test calls StandIn.start() first. Today it only starts an OperatorServer on port 0 and then writes to the default SharedPreferences. The app keeps state in statics. SaveAppData holds the operator login data, and UpdateSTBActivity.tagalacarteList holds the picked bouquets and channels. Statics live for the whole class loader, so they survive from one test to the next. UpdateSTBActivity creates a new list in onCreate only when tagalacarteList is null, which means items picked in one test would still be there in the next. The login session would carry over in the same way.

Clearing these in start() fixes every test at once, because each one already goes through that helper. Doing it in each test's setUp would be more repetitive and easy to forget. I call SaveAppData.saveOperatorLoginData(null) and set tagalacarteList to null before the server starts. That way a following StandIn.login or activity launch starts from scratch. I still need to check whether saveOperatorLoginData accepts null cleanly, and whether other static fields need the same reset. A check worth having is that a test which picks items does not change the count seen by a later test.